When the server cannot be reached at all (no network, host not found, backend down), signing in and every other API call skips the app's normal error handling. The user gets no clear message, and the app may even fail. HTTP errors already come back as a readable request error, but a connection failure does not. Connection failures should go through the same handling, so that, for example, tapping log in with the server unreachable shows "No connection. Check your internet and try again." This should hold for every call that goes through the shared request handling, not just sign-in.

Every method in ApiClient has the same shape: it calls the suspend function on apiService and passes the resulting Response straight into makeRequest from RequestHandler. makeRequest then opens a coroutineScope and a try. Inside the try it checks response.isSuccessful, turns a non-2xx status into RequestException.httpError with the code and the parsed error body, and otherwise returns the body. RemoteDataSource follows the same pattern, sometimes holding the response in a local variable first.

The problem is evaluation order. The argument, for example apiService.signIn(apiUser), runs before makeRequest is entered. The network call happens there, so if the host cannot be resolved or the connection is refused, the exception is thrown outside the try. RequestHandler already imports UnknownHostException, so it probably has catch branches meant to map connectivity failures into a user-facing error. Those branches can only ever see exceptions from response inspection, never from sending the request. A connection failure therefore escapes as a raw exception to whoever called ApiClient.

I could wrap each call site in its own try/catch, but that means at least thirty-five copies of the same mapping across ApiClient and RemoteDataSource, and new endpoints would easily forget it. An OkHttp interceptor or a custom Retrofit call adapter could also convert the failure, but either one moves error mapping away from the place that already owns it. The smallest fix that keeps one point of truth is for makeRequest to take the request itself, as a suspend () -> Response<T>, and invoke it as the first statement inside the try. Every call site then becomes makeRequest { apiService.x(...) }. I will change the signature outright rather than keep an overload that accepts a Response, because leaving the old form available would let callers slip back into the broken order.

Some details carry over. For recoverPassword, signOut and registerDevice the body is null on success, as the doc comment says for Void, and that behaviour does not change. In ApiClient, buildMultipartBody now runs inside the lambda, so a failure while building the form would also pass through the handler's catch. In RemoteDataSource the multipart body is still built outside, which is fine. One thing still needs a look: what the existing catch does with CancellationException. With the request running inside the try, a cancelled coroutine's exception now passes through that handler, and it should not be turned into a connection error.

Beyond the two data classes, DataRulesTest builds a RequestHandler subclass that passes a prepared Response. It only needs to wrap that response in a lambda, and its assertion about an HTTP error carrying the server's messages should still hold. I will update the doc comment on makeRequest to say that sending now happens inside the try. Other subclasses of RequestHandler, if there are any, will fail to compile until they are converted, which is the point.

For the new test, I want an end-to-end check through the real sign-in screen in SessionJobsTest. It types the demo credentials, stops the test backend, taps the login button, and waits for "No connection. Check your internet and try again." to appear. That pins down that a refused connection travels through makeRequest's mapping and reaches the UI as the no-connection message, instead of crashing or showing nothing. Together with the existing HTTP-error test, it covers both the failure that happens before any response exists and the failure carried in a response.